The account manager screen no longer builds against the reworked user and config helpers. It still calls a login-state clearing method and a user getter that have been renamed. It needs to compile again and keep working: removing the current account must still log out fully, and the signed-in user must still appear in the saved list.

In the account-delete success path, ManagerAccountActivity calls AppConfig.getInstance().clearLoginState(). It then removes cookies, deletes the stored account and restarts MainTabActivity. When it fills the saved-account list, it checks UserManager.getInstance().getUser() and saves that user through AccountUtil.saveAccount. UserManager now reads the current user from the user table, and getUserDataEntity() is the getter other screens use; NewSetPayPwdActivity and AccountManagerAdapter move to it as well. So I switch this file to getUserDataEntity(). I call it twice rather than caching it, because every call reads the table.

For the config, I call AppConfig's reset(). I'm inferring that this is the replacement, and I still need to check that reset() clears the login state the same way, or the restart could find a session. It is worth testing that deleting the current account leaves the user table empty. A second test should check that a logged-in but unsaved user appears in the account list, and that nothing is saved when no one is logged in.